Several callback methods in CallbackDispatcher start by reading a static field into a local that is never used afterwards. Examples are GroupSetActivity.MODE, RoleActivity.MODE, GemBalance.MODE and SearchBotActivity.MODE. These reads do nothing and only add noise. They also make it look as if the handlers depend on those fields. They should be dropped, and every callback should keep behaving exactly as it does today.

In b, c and in the item-click switch (the recharge case 3 and the search default case), each handler first assigns an owner class's static MODE to a local. That local is i, gemMode or searchMode depending on the handler. None of these locals is read again. The handler then casts this.target, runs Intrinsics.checkNotNullParameter, and does its real work. The reads are dead code. They also suggest a coupling that does not exist: the only thing that matters is the cast of target. I am removing just these assignments rather than refactoring the dispatch. The behaviour itself is fine, and a minimal deletion keeps the casts, null checks and the kind switch untouched.

One edge case needs a look. Reading a static field can trigger class initialisation of the activity. If MODE is a compile-time constant it is inlined and there is no effect at all. Otherwise this.target is already an instance of the same class, so initialisation has already happened before any real use. Sibling listeners repeat the same pattern with MODE, PLACEHOLDER_INDEX, INITIAL_INDEX and DEFAULT_INDEX, and they get the same cleanup. Afterwards I should check whether these fields have any remaining readers. Tests should pin down that each callback still casts the correct target and still reacts the same way to its inputs.